The chat screen's reducer is being rebuilt on top of the shared MVI reducer base class, and it needs two things the base class keeps to itself: to launch app-scoped work directly, and to let outside collaborators read the reducer's current view state.

MviReducer keeps appCoroutineScope private, with the comment that work launched through runAsync runs on it rather than on viewModelScope. It exposes lastViewState only to subclasses; that getter reads the last entry of stateStream's replay cache, and the comment notes the cache is never empty. The new ChatReducer takes an MviCoroutineConfig plus many chat collaborators (session manager, event repository, synchronizer, and others). Its work probably does not all fit the runAsync shape, so it needs the scope itself. Related code, such as view-side observers or other chat components, probably needs to read the current state without going through an action.

The smallest fix is to relax visibility: the scope becomes protected and lastViewState becomes public. I considered adding accessor methods instead, but that only wraps the same access in extra surface. Making lastViewState public is safe to read because of the non-empty replay cache. Opening the scope means subclasses can now launch work outside runAsync, so I will check the chat work to confirm it uses the scope on purpose. A test should confirm that lastViewState from outside matches the latest emitted state.